The joint-purchase (合买) list model uses accessor names that have nothing to do with the data they carry. The lottery game comes back from `getGroupName`, the user's account from `getOrderCount`, the progress percentage from `getPlayName`, the amount from `getEndTime`, the reserve score from `getCover`, the remaining shares from `getIcon`, and the plan number from `getProfit`. The screen works, but every line that fills a row reads wrong, and the next edit could easily pull the wrong value. The model, its parser and the list screen should be named after the response fields they hold, with no change in behaviour.

Right now the response handler matches each XML key and stores the text through an unrelated setter. The game key goes to `setGroupName`, the process key to `setPlayName`, the plan-number key to `setProfit`, and so on. The list adapter then reads the values back through the matching mismatched getters. The data reaches the right widgets only because both ends use the same wrong name. Someone reading `amountText.setText(gi.getEndTime())` or the click handler passing `getProfit()` as `EXTRA_PLAN_NO` has no way to tell that this is correct. The plan-detail model has the same problem.

Adding comments next to each misnamed accessor would leave the trap in place. Renaming the fields and accessors after the keys the handler already matches makes the parser, the model and the adapter explain themselves. Behaviour must stay exactly the same, so the adapter logic is not touched. That covers the five-character truncation of long game names, the masking of 11-digit numbers that start with 1, the "%" suffix, clearing recycled icon views, the single "无" cell when the reserve score is null or empty, and the "剩余：…份" text. Only the accessor each value comes from changes. Other callers of the old names, such as the detail screen and any other handlers, probably need the same update and still need a look. A leftover call would fail to compile, which helps catch them.

A test should parse a sample list response and check each value on the item: game, account, process, amount, reserve score, surplus part and plan number. On the adapter side, it should confirm that the progress text ends with "%", that the surplus line is formatted, that an 11-digit account is masked, and that the plan number is what gets passed as `EXTRA_PLAN_NO`.